The pager that shows downloaded lyrics is hard to read and maintain. Its screen base class, toolbar setup, page snapping, scrolling, colour lookup, loading spinner and image-loading options all go through helpers with one- or two-letter names such as `u`, `ch`, `y7`, `x().m(...)`, `G1` and `n0`. From the code alone, nobody can tell what these calls do. I want this screen written against the ordinary AndroidX and Glide APIs, the same way as the other lyrics pager screens, so the code says what it does. Behaviour must not change. The pager should still open at the requested page, snap one page at a time, and show the same spinner and fallback image.

Today `LyricsSliderForDownloadActivity` extends `u`. In `onCreate` it calls `B(toolbar)` and then `x().m(false)`. From the surrounding code, these install the toolbar as the action bar and hide its title, because the screen sets its own "Lyrics" text on `toolbar_Text`. A `ch` instance is attached to the RecyclerView through `b(...)`. This is what makes the horizontal list behave like a pager. `G1(LinearLayoutManager.HORIZONTAL)` sets the orientation, and `n0(position)` jumps to the starting page. In the adapter, image pages build a spinner from `unnamed.CircularProgressDrawable` using `d(5f)` and `b(30f)`, and tint it with `y7.c(activity, R.color.orange)`. They then chain `n`, `g`, `w(true)` and `h()` on `RequestOptions`.

None of these names say what they do, and that is the whole problem. The sibling code gives me the meanings. In `FavouritesFragment`, the same options block sets the placeholder through `n` and then calls `error(R.drawable.app_icon)`, `skipMemoryCache(true)` and `fitCenter()` by name. So `n`, `g`, `w(true)` and `h()` here are placeholder, error, skip-memory-cache and fit-center, in that order. The spinner calls map to stroke width and centre radius, and `y7.c` is the colour lookup that `ContextCompat.getColor` gives.

I will move the class onto `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `PagerSnapHelper.attachToRecyclerView` replaces `ch`. `setOrientation` and `scrollToPosition` replace the layout manager and RecyclerView calls. I will import the AndroidX `CircularProgressDrawable` from swiperefreshlayout and call `setStrokeWidth` and `setCenterRadius` on it. I could keep the local helpers and just rename or wrap them, but that keeps an extra layer that only forwards to library calls. Calling the libraries directly matches what `LyricsSliderActivity`, `FavouritesFragment` and `AllLyricsFragment` need. They all get the same treatment, so the pager code stays uniform across screens.

Some edge cases need care. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null. That still depends on the activity's theme being a no-action-bar theme that AppCompat accepts, and that is worth confirming. The values must stay exactly the same: 5f stroke, 30f radius, orange tint with `SRC_IN`, `app_icon` as the error image, memory cache skipped, and fit-center scaling. If any of these drift, the screen will look different. The `LinearLayoutManager` constructor call is left as it is, and I will look at it separately.

Other things have to change with this. Once these imports go, the unnamed `CircularProgressDrawable`, `ch`, `u` and `y7` may have no callers left. They can be deleted only after a project-wide check. The build config probably needs the swiperefreshlayout artifact, and that needs a look. The sibling screens change in the same way. In `AllLyricsFragment`, this includes its `RecyclerHelper` and the shimmer start calls.

A test should open this activity with a known image array and a non-zero position. It should check that the first visible item is that position, that one swipe moves exactly one page horizontally, and that the toolbar shows "Lyrics" with no default title. For an image page, the placeholder should be an orange circular spinner, and a failed load should fall back to the app icon. A PDF page should still show the icon and hand off to an external viewer. The build should compile with no remaining references to the short-named helpers.